The full-disk scan result page crashes when a scanned APK file has an icon that is not a plain bitmap, for example an adaptive icon. The same file also has other helpers that crash on ordinary inputs: a uid with no packages, or an app label that is a styled CharSequence rather than a String. The result page should list such APKs normally, and these helpers should return sensible values instead of throwing.

loadAppIconNotInstall casts the result of getApplicationDrawableIfNotInstalled straight to BitmapDrawable. That drawable is probably an AdaptiveIconDrawable for many modern APKs, so the cast throws and the result card never appears. The method already handles a null icon by leaving bitmap null. So the smallest fix is an instanceof check that turns a non-bitmap drawable into null, and the existing path does the rest. I could render any Drawable onto a canvas to get a real bitmap. That is a bigger behaviour change, though, and callers likely already cope with a null bitmap; that still needs a look. The same file has two sibling hazards. The uid lookup indexes getPackagesForUid(appUid)[0] even though that call can return null, so I guard against null and an empty array and return "", matching the existing else branch. getAppName casts labels to String, so a SpannedString label throws ClassCastException. Calling toString() fixes both the main branch and the NameNotFoundException fallback.

A test should register a package archive for an APK path in a Robolectric PackageManager, with an icon that loads as an adaptive drawable. It should put that VirusBean into ScanMaster's full-disk cards, build FullDiskScanResultActivity, and assert that the card container has exactly one child.